Several settings screens can't be reached from the settings flow. These are the theme screen, the theme set picker, the home screen chooser, illumination color and dimmer settings, and the incoming call pattern, incoming call color and incoming message color screens. When navigation asks the settings controller for one of them, the request isn't handled, so the user stays where they are. The settings controller should open each of these screens the same way it opens the others, with the usual back-stack behaviour. That way users can actually change their theme, home screen, illumination and incoming-notification colors.

SettingsFragmentController maps a ScreenId to a fragment inside a `when` expression. Each known id builds its fragment with `newInstance(args)`. Any id not listed falls through to `else -> return false`, so the controller reports the screen as not handled. The ids SETTING_THEME, SETTING_THEME_SET, SETTING_CHOOSE_HOME, ILLUMINATION_COLOR_SETTING, ILLUMINATION_DIMMER_SETTING, INCOMING_CALL_PATTERN_SETTING, INCOMING_CALL_COLOR_SETTING and INCOMING_MESSAGE_COLOR_SETTING are all missing from that mapping. That is why navigation to those screens from settings goes nowhere.

The fix is to add one branch per id and import the matching fragments. ThemeFragment sits in the preference package, next to the other preference fragments. ThemeSetFragment, ChooseHomeScreenFragment, DimmerSettingFragment, IlluminationColorSettingFragment and the three incoming call/message fragments sit in screen.settings. I follow the existing pattern of passing `args` straight to `newInstance`, which keeps the controller a thin router. I considered routing these screens through some other controller, but they belong to the settings tree and should share its back stack. The existing `replaceFragment(next, screenId != ScreenId.SETTINGS_ENTRANCE)` call then adds each of them to the back stack without extra code.

Before relying on this I need to check several things. Each of these fragment classes must exist with a companion `newInstance(args)` that accepts the same Bundle type. Each ScreenId constant must already be defined. No other controller may already claim these ids, because then which one handles the screen would depend on dispatch order. Some of these screens, such as the illumination and incoming-call colour ones, are probably also reachable from non-settings contexts. If so, their callers must route through this controller when inside settings. I also need to check whether any of the fragments needs particular keys in `args` and fails without them.

A test should call the controller with each of the eight ids. It should assert that the call returns true and that the fragment placed is of the expected class, with the given args attached. It should also assert that the replacement goes onto the back stack, since none of these ids is SETTINGS_ENTRANCE. A final check should confirm that an unrelated id still returns false.